The ElreVik (V1) screen still talks to the navigation bar and parental button in the old way, and it no longer fits the updated navbar and button components the other minor-onboarding screens are moving to. The screen should keep the same behaviour: a back button on the left, a help icon on the right that opens help, and the right tier-dependent CTA label.

Right now `setupViews` calls `setupNavigationIcon()` on the navbar and adds the help icon through `addActionIcon(R.drawable.ic_help_br)`, wiring it to `onHelpClick`. Further down, the CTA label chosen by the tier branches is assigned straight to `parentalButton.text`. The navbar and button components are probably being replaced, and their new API seems to offer left and right slots (`addLeftBackButton`, `addRightIcon`) and a `setText` method rather than a writable `text` property. Sibling screens such as `ElreVikFragment`, `RevokedElreVikFragment`, `Happy18BirthdayFragment` and `MinorSuccessOperationFragment` are moving the same way, so I keep this screen in step with them.

I'm not adding a local wrapper or extension to keep the old call names. The other fragments call the new methods directly, and one style across the module is easier to follow. The `ctaRes` selection, the tier conditions and the listener that captures the flags stay exactly as they are; only how the text reaches the button changes. Any remaining layouts or fragments that use the old navbar calls still need a look. A test should check three things: a back control appears on the left, the right-hand help icon still calls `onHelpClick`, and each tier branch shows its expected CTA string.